AdsModalWebview has a lot of noise around its UI-thread handoffs. Several methods fetch the current activity from AdsManager into one local, null-check it, and then copy it into a second final local just so the Runnable can use it. The setup and load paths also make final copies of the AdsView reference and the URL for the same reason. These duplicate names make the methods harder to read and easy to get out of sync. I want each method to hold the activity, view and URL once, with no change in behaviour: same null checks, same early returns, same work on the UI thread.

Right now the methods that hand work to the UI thread (webview setup, the method that loads a URL, close, and the two other runOnUiThread callers) all do the same thing. They read AdsManager.getInstance().getCurrentActivity() into a non-final `activity`, return if it is null, and then assign it to `final Activity act` for the anonymous Runnable. Setup also copies `ref` into `final AdsView sv` so the browser button's click handler can call openInBrowser. The URL-loading method copies `url` into `finalUrl` for mWebview.loadUrl. None of these copies does anything except satisfy the capture rule for anonymous classes.

I'll declare `act` as final where the activity is fetched, and null-check that same variable. Each method keeps calling act.runOnUiThread as before. In setup, the click handler will call `ref.openInBrowser(webview.mCurrentUrl)` directly, and the load method will pass `url` straight to loadUrl. I'm not going to mark `ref` and `url` as final by hand. That only works if both are effectively final and the project's source level allows capturing effectively-final locals, so I need to check the declaration of `ref` in setup, the `url` parameter, and the configured Java level before relying on it. If the build targets an older level, I'd have to add `final` to those declarations instead. The `webview = this` alias stays, because it names the outer instance inside nested anonymous classes.

Edge cases: the behaviour of each null check must stay exactly the same. If vg or the activity is null, the method returns before posting anything. In close, mIsShown still becomes false before the activity check. There is one timing point to think through. `sv` was a snapshot of `ref`, and `ref` is a local that is probably never reassigned, so capturing it directly should reference the same object. The same applies to `url`.

Nothing else in this class needs to change. In the same spirit I'll tidy AdsUtils.getStringUTCDateFromDate so it returns the formatted string directly instead of going through a temporary. A test should pin that loading a URL still adds mView to the top layout only when it isn't already a child, and then loads the given URL. The browser button should still open mCurrentUrl through the AdsView and close the webview. A null current activity should still make each method return without posting work. The UTC date string should be unchanged.